The view holders no longer compile, or compile only with raw-type problems, against the shared base classes. MainVH now takes two type parameters: the binding type and the bound data type. BaseItemInterface now takes two type parameters too. The horizontal list holder used by the item details screen still extends MainVH with no type arguments and casts to a bare BaseItemInterface. It needs to declare its binding and data types against the new generic shape so the module builds again. Its behaviour for both view types must stay unchanged.

HorizontalListViewHolder extends MainVH with no type arguments and binds untyped data in onDataReady(o: Any?). For viewType 0 it casts the item to BaseItemInterface and reads its data as a list of BaseItemInterface. For any other viewType it reads the data as HorizantalListInDetail and copies model.items into an ArrayList typed on BaseItemInterface. Now that MainVH takes a binding type and a data type, and BaseItemInterface takes two type parameters, every one of those references is incomplete. That includes the generic argument passed to CollectionUtils2.toArrayList. Sibling holders such as SimilarListViewHolder, VisitedListViewHolder and SavedSearchItemViewHolder are being moved to the same pattern.

I'm following what the other holders do: MainVH<RecyclerTextBinding, Any>, and star projections BaseItemInterface<*, *> wherever the item is cast. I could tighten the data parameter to BaseItemInterface<*, *> as CategoryItemDefaultViewHolder does. That would change the onDataReady signature and its null and cast handling, and keeping Any is the smaller, behaviour-preserving step. Star projections are right because the code only reads title and data and never writes through the interface. Casting data to List<BaseItemInterface<*, *>> stays an unchecked cast, just as it was before.

I'm leaving the redundant (binding as RecyclerTextBinding) casts alone. The null early-returns stay, so a null item still skips the bind. The viewType 0 branch still passes false for "view all" while keeping the click handler. The adapter reuse and the notifyDataSetChanged call stay as well. Any other place that builds this holder or reads its items may need a look for the new generics. A test should bind both viewType 0 and a non-zero viewType with sample items and check the title, the subtitle visibility and the adapter contents.